The queue screen's per-song popup menu handler is hard to read and review. Its local variables have names like q, q1, q2, s, b, item2, musicService1, queueActivity2 and queueActivity3, which say nothing about which menu action they belong to. A reader has to trace each one back to its cast to know what it is. I want every local in that handler to have a clear name tied to its action, as part of a wider naming cleanup across the menu and adapter classes. Nothing the user sees or triggers from the menu should behave any differently.

The listener inflates a popup and handles each item in a single switch on the menu item id. Several cases cast adapter.listener to QueueActivity and then work with its musicService, queueItems, queueMediaInfo, queueMeta and queueAdapter. The play case calls setWindowIndex(position). Play-next calls addNextSong and then onLibraryLoaded with the service's current lists. Delete and details open dialogs. Remove-from-queue calls removeFromQueue, re-reads the three parallel lists, resets the adapter's songs and shows a toast. Add-to-playlist wraps the QueueItem2 in a QueueItem and opens AddToPlaylistDialog. The tag editor case builds a Bundle with "id" and stores it under "key_bundle".

The numbered and single-letter names exist because every case in a Java switch shares one block scope. Each case needs its own distinct identifier, and whoever wrote this reached for suffixes and short forms. That is why the same idea, the activity cast, shows up as queueActivity, q, queueActivity2, queueActivity3, q1 and q2. The service shows up as musicService1, musicService and s.

I see two other fixes the code seems to invite. I could hoist one QueueActivity cast above the switch and share it. That would cast for cases that never cast today, such as the ringtone and tag editor paths, so it changes behaviour if the listener is ever something else. I could also wrap each case body in braces so they can all reuse one short name. That is a structural edit across every case and makes this review harder than it needs to be. So I will keep each cast where it is and give it a name that says what the case does: playService, playNextActivity, deleteActivity, detailsActivity, removeActivity, removeService, playlistActivity and playlistItem. The bundle becomes bundle. The existing musicService in play-next is already clear and can stay. The sibling files in this sweep use the same pattern of action-named locals and "bundle", so the classes will read alike.

This pass is strictly a rename, so I will leave a few oddities as they are. Play-next still reaches through playNextActivity.musicService for the refresh instead of using its local. Remove still re-casts adapter.listener when it reads queueMediaInfo and queueMeta. Folding those in would be a small logic edit, and it belongs in its own change. Every null check on the service must keep returning true, so the click is consumed and nothing happens. The remove case must still refresh all three lists together, so later positions index the shortened queue.

Nothing outside this method should need to change, because every renamed symbol is a local. The comments here mention queueInfos and the bundle key, and they stay accurate. The "id" and "key_bundle" strings must not change, because the tag editor reads them. The constructor and listener renames in the other adapters are separate edits in the same sweep. Any reflection or string lookup of field names would still need a look, though locals would not be reached that way.

A test should show that behaviour is identical. Play with a null service returns true and does nothing. Play-next adds the item and reloads the library. Remove shrinks queueItems, queueMediaInfo and queueMeta in step and updates the adapter's songs. The tag editor intent carries the song id under "id" in the "key_bundle" bundle. Add-to-playlist passes a QueueItem wrapping the right QueueItem2. A compile check also catches any leftover reference to an old name.